The diamond bonus info panel draws its three labels with generic styles that other screens share: the "DIAMOND_BONUS_TIP" text, the "BONUS_WIN_" caption and the running amount. As a result, the panel cannot be styled on its own. It should use styles that belong to the diamond bonus, so that restyling it does not change unrelated labels elsewhere.

BonusInfoPanel currently builds its tip label with getTipLabelStyle(), the "BONUS_WIN_" caption with getBonusWinLabelStyle(), and amountLabel with getAmountLabelStyle(), all fetched from TempleTroveGame. These names are generic, and the styles are probably reused by other screens. Any font or colour change made for the diamond bonus would therefore leak to those screens. I plan to switch each label to a diamond-bonus-specific accessor: getDiamondBonusTipStyle for the tip, getDiamondBonusTipAltStyle for the caption, and getDiamondBonusWinStyle for the amount. The sibling bonus code, such as BonusCell's multiplier and item texture, is moving the same way, so the naming stays consistent. I am not trying to tweak the shared styles in place, because that would hit every other user of them.

Layout stays the same. The tip is still full width, wrapped and centred at 0.65 of the height, and the caption is still at 0.25. amountLabel still starts as "1" and is replaced at once by setAmount(0). Since the caption's x position depends on its width under the new style, centring needs a visual check. TempleTroveGame has to provide these accessors. A test should check that the panel builds with the new styles and that the amount label shows the formatted zero.